Local variables that hold the colour scheme and typography composition locals are declared with the unclear type t0.s2_2. Those fields, such as q0.q0_2.a and q0.e5_2.a, are read through composer.k across the card and screen code. The declared type should say what the value is, a provided composition local, so the code is readable and the declarations match what the fields hold. No behaviour should change.

Here, in the pro/PC card and its button, a local is assigned from q0.q0_2.a for the colour scheme and another from q0.e5_2.a for typography. Each is then passed to composer.k and the result is cast to q0.o0 or q0.d5_2 to read a colour or a text style such as field h. The local's declared type, t0.s2_2, is an unclear name that hides what the value is. The same pattern appears in many other card content classes and in ComposeSlotRenderer, which imports app.compose.s2_2 directly. I plan to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal. That describes the value and fits how it is used, since it is a local handed to the composer's read. I will not leave the type to inference, because the explicit style matches the rest of the file.

Whether this compiles depends on what the fields q0.q0_2.a and q0.e5_2.a are declared as, and on whether composer.k accepts a ProvidableCompositionLocal. I still need to check both. ComposeSlotRenderer also needs its import swapped. Call sites and the fields read stay as they are, so rendering should not change. A test only needs to confirm that the build succeeds and the cards show the same text styles and colours as before.